The menu click listener and the menu grid adapter both keep a reference to MainMenuFragment in a field called "activity". That name is misleading, because the object is a fragment. It also leads to confusing expressions like "activity.activity" and "activity.getActivity()" wherever the code needs the real hosting activity. I want these references renamed so that a reader can tell at a glance which object is the fragment and which is the Android activity. This should make the menu code easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now MenuItemClickListener stores the MainMenuFragment it receives in a final field named activity, and its constructor parameter has the same name. Each branch of onItemClick reaches through that field. It uses activity.navigator to push fragments and activity.bundle to hand the menu's own bundle to the complaint and report pages. It uses activity.getActivity() or activity.activity to build intents, and activity.startActivity to launch them. The class's doc comment already calls it "the menu fragment", so the field name disagrees with both the type and the documentation. MenuAdapter has the same pattern, inflating views through activity.activity.

The confusion is purely in naming. MainMenuFragment apparently has its own field called activity that holds the host activity, because the code reads activity.activity in the QR branch and in the adapter. Alongside it, the code calls getActivity() in the service-centre branch. With the outer field also called activity, it is hard to see which of these is the fragment and which is the real Android activity. Renaming the outer field and constructor parameter to fragment turns those expressions into fragment.activity and fragment.getActivity(). Those read correctly.

I considered making the fields reference the host activity directly, or merging the two ways of getting the activity into one. That would change what gets passed into intents and LayoutInflater, and would go beyond a rename. MainMenuFragment's own activity field is left alone, since other code may rely on it and its name fits what it holds. So the change is limited to the two helper classes. In each one the field, the constructor parameter and the assignment are renamed, and every use is updated. Every string comparison and fragment constructor argument stays as is. The same is true of the try/catch around the service-centre intent and the bundles built for the regulation and QR-code pages. The service-centre branch keeps calling getActivity() while the QR branch keeps using the activity field. That mismatch stays; it is outside this rename.

Because both classes are package-private and the field is package-visible, I still need to search the package for any other code that reads listener.activity or adapter.activity on these objects. The constructors keep their signatures apart from the parameter name, so callers such as MainMenuFragment, which probably constructs both with `this`, do not need to change. The compiler will flag any missed reference, since the old field name no longer exists on these classes.

There is no behaviour to test beyond what exists. A useful check is that the project still compiles. Beyond that, tapping each of the nine menu labels should still reach the same destination. That means the enterprise query, complaint, report, regulation, online consult, convenience service and QR-code fragments, plus the web view and Erweima activities. The complaint and report pages should still receive the menu fragment's bundle.